Screen shake and the zoom wobble still read and write camera values (yaw, zoomLevel) on the global game settings object. Those values belong to the field scene's camera. As a result, the effects drive a copy that the camera may not use. Shake scaling and zoom wobble should act on the live camera of the current field scene, the same way the HUD now reads the field of view.

Today the ScreenEffect update takes GameSettings.instance. It uses its yaw as the third argument to the lerp that sets CameraShake.overrideLevel. It also writes the zoom wobble intensity into GameSettings.instance.zoomLevel each frame, and resets that to 0 once elapsed reaches zoomDuration. Camera state is moving onto FieldScene.instance.cameraController. The HUD is switching its fieldOfView reads there as well. So I point the shake's yaw read and both zoomLevel writes at that controller. I keep the local variable named settings to keep the edit small, even though it now holds a Camera. The float lerp helper is also moving, so the shake call uses VecMath.lerpFloat instead of MathUtil.lerpFloat. I still need to check that its argument order is the same. The cos calls stay on MathUtil.

One edge case: FieldScene.instance, or its cameraController, may be null when an effect runs outside a field scene. I should check that before relying on it. A test should pin down two things. First, a running zoom effect changes cameraController.zoomLevel and sets it back to 0 once the duration passes. Second, the shake overrideLevel uses the controller's yaw.